The badges adapter is out of step with the rest of the app. It imports its view-holder, theming, translation and utility helpers from packages with unclear short names instead of the shared UI and util packages that other adapters now use. After a badge is assigned, the "user changed" broadcast goes through an unreadable call chain. The adapter should build against the current layout and announce the updated user the same way other screens do, so those screens still refresh.

Right now `BadgesAdapter` pulls `BaseViewHolder`, `ThemeHelper` and `Translator` from `io.aida.plato.d.o`, and `StringUtils` and `Toaster` from `io.aida.plato.h`. Sibling adapters now import these from `io.aida.plato.ui.common` and `io.aida.plato.util`, so I point the imports there. I leave the class usages unchanged, assuming the APIs are identical; that still needs a look. The harder part is the success callback of the badge assignment. It shows a success toast and then calls `g.a.a.c_2.b().a(PostChangedEvent(data.toString(), User.entityType()))`. The comment says this broadcasts the user returned by the server so other screens can refresh. The chain's intent is unclear from the names. Other files in the app broadcast through greenrobot's `EventBus`, so I write it as `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`.

For the type key I use `User.eventType()` rather than `entityType()`. That is probably what subscribers compare `PostChangedEvent` against, but I still need to check the receiving side. If subscribers match on a different key, the post would silently go unheard, and nothing in the adapter would reveal it.

A test should assign a badge against a stubbed successful response. It should then check that exactly one `PostChangedEvent` reaches a subscriber on the default bus, carrying the returned user's JSON string and `User.eventType()`. The test should also check that the success toast text still comes from `translator.translate("badge_assignment.message.success")`.